Resume records read back from the database can report a wrong content length. Any stored length outside the 32-bit integer range comes back altered instead of as stored, so large content resumes with a bad length. Both queries that load resume rows should return exactly the stored value, however large.

Right now ActivityResumeDao_Impl reads the contentLength column with getLong and then calls toInt() on it before putting it into a local of type Int. The comment beside that read says so directly: toInt keeps only the low 32 bits. A stored length above the Int range therefore wraps into an unrelated, possibly negative, number. The same narrowing mapping appears in two query methods, and both need the same fix. I could clamp or reject out-of-range values, but that would still lose data. The column already holds a 64-bit integer, so the honest fix is to type the value as Long end to end and drop the conversion.

This only compiles if the entity's contentLength property also becomes Long. Every caller that reads or sets it, probably resume and sync code, still needs a look for Int assumptions. A test should insert a row with a contentLength above Int.MAX_VALUE, read it back through each query, and assert that the value is unchanged. Small values should also round-trip exactly.